The analytics preference store is internal and depends on a delegate class from the Firebase messaging package, so the Flutter plugin and its tests cannot read stored values such as the SDK version. I want the store usable from outside its module, with typed properties declared simply.

Today `AnalyticsStore` is internal. It imports `w_2` from `com.google.firebase.messaging` as its preference delegate, and `PreferenceSaver` and `ConfigCallback` import the same thing. I am replacing that import with our own `analytics.PreferenceDelegate`, aliased to `w_2` so the existing call sites keep compiling, and I am making the class public. I also add an `AnalyticsPreferences` typealias so code that names the store that way still resolves. The plugin test already calls `AnalyticsPrefs.getInstance(...).guruSdkVersion`, so public access is required.

Subclasses currently have to call `createPreference(this, clazz, key)` and cast the result. I am adding a generic `preference(clazz, key, default)` that wraps that call and returns `ReadWriteProperty<AnalyticsStore, T>`. The cast is unchecked: the delegate picks a getter from `clazz.simpleName`, and unknown names fall through to boolean, so `T` must agree with `clazz`. The default is supplied as a lambda, so it applies only when the key is missing. The cache is keyed by the key string alone. A test should check that an unset key returns the default, a written value reads back with its type, and a reset value stays cached.